The download screen and the classes around it no longer build together. The status data types (the media filter, the result wrapper and the status item) are imported from different packages in different files, and the download fragment uses view-model members in forms that do not match the view model. I want one shared home for these data types that every screen, task and utility imports from. The downloads screen must keep its behaviour: "All" reloads every saved status, a confirmed delete runs in the background, success shows a toast and refreshes the grid, and failure shows an error snackbar.

Today DownloadFragment imports MediaFilter, ResultWrapper and StatusItem from app.status.model. The view model and SaveStatusTask import them from app.data, and FileUtils imports them from app.media. These cannot all resolve. I am giving them one package, app.core.data, with MediaFilter as an enum (ALL, IMAGES, VIDEOS), ResultWrapper as a sealed class (Success, Error, Loading) and StatusItem as a data class whose isVideo defaults to false. Each caller then imports from that package. DeleteFileTask and StatusViewModel stay in app.status.model, and those imports do not change.

The fragment reloads in two places, after the "All" button and after a successful delete. Both call StatusViewModel.loadStatuses$default(downloadViewModel, null, 1), a static helper with an unclear name and a bare flag argument. The fragment's refresh path already calls downloadViewModel.loadStatuses(MediaFilter.ALL), so both reloads will use that direct call. That keeps all three reloads on one form. The delete observer reads eventBoolResultLiveData.getValue(), which treats the field as a lazy holder. I am switching it to getBoolResultLiveData() and updating the comment by the delete executor to match. I still need to confirm that StatusViewModel exposes that getter and a public loadStatuses(MediaFilter).

The @Override on clearFindViewByIdCache probably has nothing to override in AdBroadcastFragment and would stop compilation. I am dropping the annotation and keeping the method. FileUtils also needs work before it compiles against the new types. StatusItem's two-argument constructor is enough there, so the three-argument call becomes result.add(new StatusItem(file, false)).

A test should check four things. Pressing "All" calls loadStatuses with MediaFilter.ALL. A ResultWrapper.Success on the bool result LiveData shows the toast and triggers the same reload. A ResultWrapper.Error shows the indefinite snackbar and does not reload. Delete still runs on a background executor through DeleteFileTask. A build check that no import still points at app.data, app.media or the old model location would catch any file that was missed.